In AntiDialogHelper, the boolean handed to disableAnti and disableHeartBeatReport is a local called just z, so anyone reading the service-version branch has to trace it to learn what it means. It should have a name that says what it is, with behaviour left exactly as it is.

Today the code starts a local z at false and sets it to true when MiAntiConstants.antiEnabled is false. When sServiceVerCode is above 6010100 it passes z to iGameCenterSDK.disableAnti. At 7000500 or above it passes the same z to disableHeartBeatReport. The value is always "turn anti off for this package", so calling it z hides that meaning. I'll rename it to disable, which matches the parameter's role in both calls.

This is a pure rename inside one method. The conditions, the version thresholds, the HeartBeatTimeReporter.reportEnabled assignment and the else-if branch that calls disableAnti(packageName, false) all stay the same. The local isn't used anywhere else, so nothing outside this block needs to change. No new test is needed. Existing behaviour around disableAnti and disableHeartBeatReport should still hold for both values of antiEnabled and on each side of the version thresholds.